The Cloud Storage uploader reports upload progress to the activity with the code 56, but that number is hard-coded privately inside the uploader. Activities that listen for progress have to match the same bare literal, so if the shared progress code ever changes the two sides can drift apart silently. The uploader should signal progress with the app's shared progress-tick code, and its documentation should name that code.

Right now GoogleStorage declares a private PROGRESS constant set to 56 alongside PART, and after each 64 KB slice written to the connection's output stream it calls respond with that value. Activities implementing OnGoogleComplete presumably compare against the same progress-bar code elsewhere in the app. The value is already defined in the shared com.global.globalConstants class as PROGRESS_BAR_TIK, so a private copy just invites mismatch. I'll import globalConstants, drop PROGRESS and leave PART on its own, and pass globalConstants.PROGRESS_BAR_TIK to respond inside the write loop. Keeping a local alias initialised from the shared constant would also work, but it adds a name with no purpose, so I'll reference the shared one directly.

The class Javadoc currently says "code 56"; I'll rewrite it to name PROGRESS_BAR_TIK and keep 56 in parentheses so readers still see the number, assuming the shared constant really holds 56, which I should check. Codes 1 and 0 for success and failure stay as they are. A test should feed data spanning several parts and confirm the listener receives PROGRESS_BAR_TIK once per part before the final 1 or 0.